The store and customer list screens still carry names copied from unrelated code. The visited-stores fragment runs a background task called SendingCity and keeps an adapter named adapterForOrderOffer, a bean field named getAllocatedStore, and a web-service local named selectArea. Sibling screens have the same leftovers. None of these names says what the code does, so readers are misled about what each screen loads. I want the names in these screens to describe their purpose: loading visited stores, allocated stores, or route customers. Behaviour must not change at all.

In the visited-stores fragment, onCreateView sets up the DialogLoader first and then calls init. When there is a connection, init builds a JSON payload from the user ID and the fixed brand ID "1" and starts SendingCity. That task shows the loader. In doInBackground it calls WE_get_visited_store.sendDetail through a local named selectArea. On "success" it hides the loader and wraps the static VisitedListBean.cartList in an Adapter_for_visited_store. If getItemCount() is above zero it attaches the adapter and shows llRecycler1, otherwise it shows llRecycler2. The logic works. The names do not. "City", "OrderOffer", "Area" and "AllocatedStore" all come from other features, and the unused bean field is named getAllocatedStore, which reads like a getter.

I am renaming only. The task becomes SendingVisitedStores, the adapter field becomes visitedStoreAdapter, the bean field becomes visitedListBean, and the local becomes webService. The comment in onCreateView that names the task must change too, or it will point at a class that no longer exists. I am deliberately leaving the logic alone: the static cartList read, the fixed "1", and the call order. A rename mixed with behaviour changes is harder to review. The adapter field stays a field rather than a local so the structure stays the same.

The same pattern of names appears in the visited-stores activity, ListStoreFragment and RootwiseCustomerActivity, so I am renaming there too. Each task gets a name for what it actually fetches: SendingStores, SendingRouteCustomers, storeAdapter, customerAdapter. In the activity I can inline the describin_id local into the toJSon call, since it only holds "1". In ListStoreFragment, the comment next to the adapter wrongly suggests the cartList may not be shared. I am replacing it with one saying cartList is the static list that WE_get_allocated_stores has just filled. Further files probably hold the same copied names and still need a look. Every reference to each renamed member has to be updated or the project will not compile.

Since behaviour must stay identical, a test should check that a "success" result with a non-empty list attaches the adapter and shows llRecycler1. An empty list should show llRecycler2. Going offline should start no request. A build that compiles cleanly is the main check that no reference was missed.